The ad page views call the shared background helper `applyBackground`. That name no longer matches the view-background helpers the project now uses, so these call sites need to move to the current helper. This keeps the ad page building and consistent with the rest of the UI code.

In AdImagesContainerView, the edit button gets its round white selector drawable through `applyBackground`, imported from the shared package. The surrounding views are moving the same way. The contact buttons view clears its background with `setBackgroundCompat(null)`. The image renderer sets its placeholder through `setBackgroundCompat` instead of `applyBackgroundDrawable`. The apply-CV view uses `setBackgroundRes` for resource IDs. So the drawable-taking helper to use here is `setBackgroundCompat`, which leaves `editBtn` with the same selector drawable as before.

The shared helpers file also defines `View.setBackgroundDrawable` and `JvmName`-annotated static wrappers. I'm not reaching for those, because the sibling views settle on `setBackgroundCompat`, and matching them keeps one idiom across the ad page. I still need to search the project for any leftover `applyBackground` imports, since a stale one would break compilation. A quick check should confirm that the edit button still shows the round white selector and still uses the button state list animator.